Press-scale code in the shell composables, and similar code elsewhere, wraps generically typed values in explicit casts it does not need, such as a Boolean cast on the pressed-state value. The noise makes the code harder to read and review. The casts should go, with behavior unchanged.

Today the two press-scale sites in ShellComposables cast the result of qk3.e(interactionSource, composerImpl, 6).getValue() to Boolean before calling booleanValue(). The pressed state then picks 0.95F or 1.0F, and that value goes through policy.scale. The cast is probably redundant: if the state object qk3.e returns is typed as holding a Boolean, getValue() already yields Boolean. That still needs a check against the signature. If the value were erased to Object, dropping the cast would not compile. So I confirm the generic return type rather than assume it.

The same pattern appears in the feed components, the view-model action callbacks and the factory, so I clean those sites in one pass. Each one should stay a cast-only edit. The 0.95F and 0.98F targets, the animation spec choice and the "bottom-sign-in-scale" label all stay as they are. Nothing new needs a test. A successful compile plus the existing press-scale behavior, where pressed gives the smaller scale, covers it.